The web view container always reports no activity: its getActivity returns null. Any page bridge or caller that needs the hosting Activity to show dialogs, start screens or run other UI work therefore fails. It should return the Activity that hosts the view.

Right now QuanWebView's getActivity, required by the container interface, returns null unconditionally. Anything that routes through the container to reach an Activity gets nothing back and either crashes or silently skips its work. The view already holds a Context from construction, so the host Activity can be derived from it. Casting getContext() straight to Activity is fragile, because the view may be inflated with a ContextThemeWrapper or a similar wrapper. So I'll use blankj's ActivityUtils.getActivityByContext, which unwraps the context to find the Activity. That adds the ActivityUtils import. It can still return null when the view is built from a non-Activity context, and callers should probably keep their null checks.

The scroll-listener callback type on BaseWebView now appears as ScrollListener instead of OnScrollListener, so the anonymous listener here has to use that interface name to compile. The onScroll signature stays the same. A test should attach the view to an Activity, including through a themed wrapper context, and check that getActivity returns that Activity. It should also check the application-context case.